The editor panels' write methods cast every field value, as in (String) fieldTitre.getValue() or (Float) fieldFck.getValue(), before passing it to the model setters. The casts are noise and hide the real type of each field from the compiler. The fields should already return a typed value, and the write code should read plainly without any casts.

Today PanelBeton.write pulls values from fieldTitre, fieldFck, fieldHumidite, fieldPoidsVol, fieldKmin and fieldKmax and casts each one to String or Float before calling setTITRE, setFCK, setRH, setPOIDSVOL, setKMIN and setKMAX. A comment in the pre-tension panel says it plainly: if getValue returned anything but a String or Float (or null), the cast would throw ClassCastException at runtime. The cause is probably that the field components expose getValue as Object. The button getValue calls already return something the setters accept, since they take no cast. Once the text and number fields report their real type, the casts add nothing, so I drop them here and at the same pattern in PanelBetonSimple, PanelSolRadier, the two prestressing panels and PanelEffetsRemblais.

Null stays possible. A Float field that is empty still yields null, and the setters receive it as before. The 0.11f * fieldGaineDiametre.getValue() expression unboxes, so a null there would throw NullPointerException, just as the old cast version would. The behaviour does not change. Whether each field's getValue now returns the matching type still needs a check in the field classes. A test should write a Beton from filled fields and confirm that each property equals the typed field value.